The call-task screen's interval picker uses a select listener type imported from e5.f_2. It also configures its bottom list popup through single-letter fields (n, o, p, q, r). Nobody can tell which field sets the title, the options, the icons, the checked item or the listener. The code should use the popup library's readable OnSelectListener interface and named fields, so the picker is maintainable and consistent with the other popups in the app.

In CallTaskFragment, the automatic-dial interval picker builds a BottomListPopupView. It assigns the title "自动拨打时间间隔", checkArray, a null icon array, checkedPosition and an f_2 listener to the fields n, o, p, r and q. What each letter means is unclear from this file alone. The other popups being moved to XPopup's named API show the mapping. There, AttachListPopupView's data, iconIds and selectListener replace its letter fields, and PopupInfo.atView replaces f. Following those, I map o to data, p to iconIds, q to selectListener, n to title and r to checkedPosition. The listener becomes com.lxj.xpopup.interfaces.OnSelectListener, with the same onSelect(int, String) signature, so its body stays as it is.

I could also wrap the setup in a builder, but a one-for-one field swap keeps the behaviour identical and the change easy to review. The point to verify is the letter-to-name mapping, especially q versus r, because assigning checkedPosition to the listener slot would not compile, and neither would swapping the title and data. A test should pin down that the popup shows that title and those options and pre-checks checkedPosition. Selecting an entry should still resolve the interval by its text.